The ranking screen fails to compile against the ranking reply bean, which now gives its ranked users as a List rather than an array. The ranking adapter needs to read that list so the screen still shows each user's head image, rank, nickname, days and experience.

The adapter in RankingActivity treats result.getRankingUsers() as an array. It takes the count from .length, and getView indexes with [position] to read the image path, nickname, total days and experience. The reply bean, RankingInfo, declares rankingUsers as a List<RankingUser>, so those accesses no longer compile. I keep the List and adapt the adapter rather than converting the list to an array or changing the bean back. That means size() for getCount and get(position) for each field. It is a mechanical swap, and the order and content of each row stay the same: rank is still position + 1, and days keep the "天" suffix.

One edge case stays as it was. If the reply has no rankingUsers, size() throws on null just as .length did, so whether the parsing code can leave it null still needs a look. I should also check other users of getRankingUsers for array access. A test should feed a small list and check the row count and that the row at each position shows that user's fields.